The chat message adapter no longer lines up with the views and helpers it depends on. The blog and card views, the time-header formatting and the media downloader class are called under names that do not match the rest of the project. Several received-message types also go to the wrong binder: a commType 9 message is rendered as voice, and types 5 and 6 use binders that do not describe them. I want every message type in both the sent and received lists to reach the right binder, with one time format for all date headers.

Today the adapter wires each message type to a view or binder by name, and several of those names are out of step. For commType 7 left-side rows, the blog card is filled through `setData` and the second card view through `setData`. On the right side, `blogView` and `cardView` both go through `bindMessage`. The two time-header paths format the date differently, one with `formatMessageTime` and the other with `formatDate`. The media download step builds a `com.obdario.common.util.httpnew`, a class name that is unclear and does not fit the naming used elsewhere.

The dispatch in the received branch has a real routing fault on top of the naming. commType 2 goes to `bindVoiceMessage2`, but commType 9 also goes to a voice binder, `bindVoiceMessage`, so a type 9 message gets voice treatment. commType 5 goes to `bindRetractMessage`. commType 6 splits on `isAccostMessage` between `bindEmojiMessage` and `bindGiftShareMessage`, and the comment beside that split describes the same emoji-versus-gift-share choice. I think the binders that should handle these are `bindPrivateImageMessage` for type 9, `bindTextStatus` for type 5, and `bindAccostMessage` and `bindAskGiftMessage` for the two halves of type 6. I still need to check those binders' signatures, and whether they expect the same holder type as the ones they replace.

I will keep the fix to the call sites. The left and right blog and card views get side-specific methods: `bindLeftBlog`, `bindLeftCard`, `bindRightBlog` and `bindRightCard`. That way the left and right layouts can no longer be confused at the call site. Both time headers call a single `getTimeString`, so a message shows the same header text whichever path builds its row. The downloader is constructed as `FileDownloader` with the same arguments: the URL from `getUrlForMid(chatMessage.getBody(), "1")`, a `DownloadCallback`, and `false`. I could have kept the generic `setData` and `bindMessage` and branched on side inside each view, but the adapter already knows which side it is binding, so passing that through the method name is simpler. Those view methods, the shared time formatter and the renamed downloader class all live outside this adapter and have to exist with matching signatures. The other files in the change probably cover them, but I'll confirm.

The conditions around each call stay as they are. The left blog card is still made visible when the blog object is missing and only bound when `getUserExt().getBlog()` is non-null. The right side keeps the same null guard. Card types "3" and "2" still hide the text and blog views before binding. Unmatched ext types still fall back to text. The time header still needs `getCreateTime() > 0` and `isNeedShowTopTime(position, position - 1)`, so row 0 passes -1 as the previous index. The padding calls differ between the two paths, `dp2px` in one and `dip2px` in the other. I'll leave that alone since it is unrelated.

The download side has one point to watch. Voice (commType 2) saves as `<msgID>.amr`, with a separate naming rule for video. The new class must keep the constructor's third argument meaning the same, or the cached paths will shift.

Tests should cover dispatch in the received list. A commType 9 message must reach the private-image binder, not a voice binder. commType 5 must go to the text-status binder. commType 6 must route by `isAccostMessage` to the accost or ask-gift binder. Other tests should check that both time-header paths produce identical text for the same timestamp. A commType 7 blog row with a null blog should end up visible but unbound, on both the left and right sides.